Across the app, RxJava chains hand the scheduler setup from RxUtils.applySchedulers() to an unclear method named f instead of the standard compose operator. This makes the code hard to read and tied to a non-standard call. Every such chain should use the standard RxJava composition, with no change in behaviour.

In the kit-device loading here, the starter kit devices are mapped to KitDevice objects and collected with toList(). The list is then passed through f(RxUtils.applySchedulers()) and subscribed to apply the devices and hide the progress bar. applySchedulers() probably returns an Observable.Transformer, since AccountApiImpl declares a Transformer that wraps it. The standard way to apply a Transformer is compose, so the f name is unclear and hides what happens. I replace it with compose(RxUtils.applySchedulers()) and keep the transformer and the order of operators in each chain as they are. I am not adding a new helper, because compose already expresses this.

The same call appears in many other presenters, fragments and managers, so they all get the same one-word edit. I still need to search the rest of the project for any remaining f(RxUtils.applySchedulers()) calls. Behaviour should not change. A build, plus a check that the devices still load and the progress bar hides, covers this.